Many Robolectric test setUp methods reach into BaseApplication with reflection to call its private setServiceClass. That is fragile: a rename or signature change shows up only at runtime, and the same three lines are copied across many tests. Tests need a plain, supported way to register the service class.

Each of these setUp methods calls getDeclaredMethod("setServiceClass", Class.class) on BaseApplication, turns off access checks and invokes it statically with Service.class. The method is private, so tests can only reach it this way, and a wrong name or parameter type throws a runtime exception instead of failing to compile. The block is repeated across a dozen or so test classes, and each imports java.lang.reflect.Method only for this call.

The tests already use a helper, RunningApplication, for signIn and settle, so I want a static RunningApplication.setServiceClass(Class) next to them. I'd rather not make the production method public just for tests. The helper probably still needs to reach BaseApplication, either through reflection in one place or through package access, and I need to check which one RunningApplication allows. Then every test swaps its three lines for the one call and drops the Method import. Where a class still uses Field, as AntivirusScanTest does, only the Method import goes. The order of calls should stay as it is. In particular, the service class is set before signIn, in case sign-in relies on it. The existing tests cover the change if they still pass.